In LoadPageJob, the failure path hands the database and the error to a helper called i0.c_2.h. That name is unreadable and says nothing about what it does. The cleanup should be expressed through the standard Kotlin close-with-suppressed-error routine, so readers can see that the database is closed and the original error preserved.

Right now invokeSuspend opens a DrawDatabase and calls getRawPage(page) inside a try block. On a Throwable it rethrows, and a finally clause passes the database and the error to i0.c_2.h. On success it calls socialDatabase.close() directly. The comment describes the two close paths, but the helper's name tells a reader nothing. I'm replacing it with AutoCloseableKt.closeFinally from kotlin.jdk7, which closes the resource and attaches any close failure to the in-flight error. That requires importing AutoCloseableKt and updating the comment so it names closeFinally instead of the unclear call.

I'm keeping the try/throw/finally shape and the explicit close on success, so control flow stays as it is. The same swap probably applies to the sibling coroutines that use this pattern, and those need a look. A test should check three things: a failing getRawPage still propagates its original exception, the database is closed on that path, and the success path closes it exactly once.